On the profile selection screen, avatars loaded by Glide from the network appear, but the ambient glow behind each avatar does not take on that avatar's colour. The glow should be tinted from the image that actually loads, once it is available. When the load is cleared, the avatar view should fall back to the placeholder.

SelectProfileController already has changeAmbient(src, dst). Judging by its imports, it probably extracts colours with Palette, using the BitmapDrawable and Bitmap classes, and animates the glow view with a ValueAnimator. That only works once src holds the real image. When Glide loads straight into the ImageView, nothing calls changeAmbient after the resource arrives, so the glow is tinted from a placeholder or never tinted at all. I want a Glide CustomTarget<Drawable> bound to both views. In onResourceReady it sets the drawable on src and then calls changeAmbient. onLoadCleared puts the placeholder back. A request listener is the other option, but a target makes the ordering explicit: the image is set first, then the tint.

The callers that build the Glide requests, probably in the profile adapter or view, need to switch to into(createCustomTarget(...)). I still need to check that. A placeholder or a non-bitmap drawable reaching changeAmbient is an edge case that depends on how it handles a drawable that is not a BitmapDrawable, and that also needs a look. A test should check two things: after a load the avatar view shows the resource and the glow is tinted; after clearing, the placeholder is shown.